Two small helpers in the NTS calculator activity, the one that shows the final aggregate and the one that formats a merit value, carry needless temporaries and an explicit boxing step. They should be simplified so they read plainly, with no change to what the user sees.

updateFinalAggregate sums the ten merit fields, copies mFinalAggregate into a local aggregateLabel, and calls setText on that local. The alias adds nothing, so I set the text directly on this.mFinalAggregate. formatMerit builds a DecimalFormat with the pattern "#.##" and CEILING rounding, then calls format(Float.valueOf(merit)), stores the result in a local and returns it. I pass merit straight to format and return the result at once.

The one point to check is the formatMerit call. A primitive float widens to double and goes to DecimalFormat's format(double), whereas the boxed Float goes through format(Object). I expect both to reach the same double-based formatting, so output such as rounding up to two decimals should not change. A test should pin that down with a value like 1.231 and with whole numbers. I should also confirm the label text is unchanged after an aggregate update. No callers need to change, because both signatures stay the same.